The time and energy ruler wheels each carry a private copy of the scroll-listener plumbing: their own listener field, their own overrides of the change, start and finish hooks, and their own three-method callback interface. This duplicates the base ruler wheel's logic. Callbacks should keep handing each subclass's listener its own wheel type, with a single dispatch path in the base class.

Right now TimeTargetRulerWheel keeps its own scrollingListener field and overrides changed, scrollingStarted and scrollingFinished. Each override null-checks that field and forwards to a nested OnWheelScrollListener whose three methods take a TimeTargetRulerWheel. EnergyTargetRulerWheel repeats the same thing with EnergyTargetRulerWheel in place of TimeTargetRulerWheel. The base TargetRulerWheel also has a scrollingListener field, but the subclasses set it aside, so the three-hook dispatch exists three times. The subclasses only keep their own interfaces so that callbacks receive the concrete wheel type. I want to pull that typed callback into the base class as a generic interface over the wheel type, Listener<W extends TargetRulerWheel>.

Once that exists, TimeTargetRulerWheel.OnWheelScrollListener becomes an empty interface extending Listener<TimeTargetRulerWheel>. Its setScrollingListener just hands the listener to a protected setListener on the base class. Its field and the three overrides go away. The base class stores the listener with a wildcard type and casts it once when dispatching. That cast is sound only because each setScrollingListener accepts the listener matching its own class. The base hooks can then become private, so no subclass duplicates them again. Callers of the public setScrollingListener and the nested interface keep the same method shapes. A test should check that a TimeTargetRulerWheel listener receives the wheel itself, with old and new values, on change, scroll start and scroll finish.